The subject-label observers and the picker listener still depend on the old label component's selection model, but the subject component now works with the UI events message payload. The fenrerix subject module should move over to that payload so labels keep flowing through unchanged.

Right now AnchorTagInitObserver builds a LabelSelection with an empty labelJson and passes it to subjectComponent.applySelectedLabel whenever anchorTagInitEvent.initialized is true. SubjectTagObserver does the same with the first room tag's stringText. SubjectSelectResultListener implements the old LabelListener and copies labelJson into the config's coverUrl. The label package is being replaced by the UI events message payload, so all three have to move together. Otherwise the listener and the observers would be on different types.

I'm keeping this a one-for-one swap. Message.text takes the place of labelJson, and showMessage takes the place of applySelectedLabel. The guards stay as they are: an uninitialized event leaves the label alone, a null or empty tag list does nothing, and a null label is ignored. I still need to check that showMessage on subjectComponent handles an empty text the way applySelectedLabel did, so the reset to a blank label behaves the same. A test should cover three things. An initialized event sends an empty message. The first tag's text reaches the component. A selected message's text ends up in coverUrl.